The radio-choice and cast-target dialogs build their item lists by casting resource text to String even though the array already holds CharSequence. If any of those strings ever gets styling markup, the cast fails and the dialog crashes. The StrictMode setup also compares the SDK level against a bare number. Please tidy both so the code is robust and readable, without changing behaviour.

In the URL handling, the "rtsp://radio" branch and the "playto=true" branch each fill a CharSequence[] for a chooser dialog with getResources().getText(...) results cast to String. getText already returns a CharSequence, so the cast is unneeded. It is also fragile. For plain text the result is usually a String, but a resource with markup comes back as a styled CharSequence that is not a String, and the cast throws. Dropping the cast lets the array take the values as they are and keeps any styling. I'm not switching to getString, because that would strip formatting for no gain when the array type already fits. The five items are radiobuilder_calverel, radiobuilder_vcy, castbuilder_chromecast, castbuilder_firetv and castbuilder_roku, and they all change the same way.

In the setup code, `version > 9` gates the permissive thread policy. I'm replacing the 9 with Build.VERSION_CODES.GINGERBREAD, which is 9, so the check still passes from API 10 on, as the nearby comment says. I still need to confirm that android.os.Build is imported, since the line above uses the fully qualified name. The dialog item text and the version gate should behave exactly as before.